The server activity has accumulated small readability problems that make it hard to review and easy to break. The date-range code uses case-only variable names like M and m, or d and D, to tell start from end. The server list type and the upload form fields are both held in something called "list". There are redundant casts, a string parsed just to get zero, and a bare 200 for the HTTP status. Clean this up so the code reads clearly. Behaviour must not change: dates, totals, tips and the speed-test figures must stay exactly as they are now.

The date-range builder pads month and day for both calendars and joins them into startDate and endDate as year-month-day. Right now the padded strings are M, d, m and D. The only thing telling the start month from the end month is letter case, and the same goes for the two days. One slip swaps a start value into the end date, and nothing would flag it. I'll name them stMonth, stDay, enMonth and enDay so each one says which calendar it came from. The month and day ints are reused between the two halves. That part works as it is, so I leave it alone.

Two unrelated things are both called "list". In the server fetch callback, the TypeToken for List<ServerModel> sits in a Type named list, which reads like a collection rather than a type. I'll call it listType. In the speed test, the raw List of BasicNameValuePair entries given to UrlEncodedFormEntity is also called list. nameValuePairs says what it holds. I'm keeping the raw List and ArrayList as they are, because adding generics is a separate decision and outside a pure rename. Likewise, I'll rename the Intent for TenderTabActivity from cashManager, an unclear name for it, to tenderIntent.

Next come the pointless casts and conversions. menu.findItem already returns a MenuItem, so both (MenuItem) casts can go. In the tips ternary, Float.parseFloat("0") parses a string just to get zero. I'll use a plain 0 like the revenue and count lines below it. With a float on the other side, the conditional promotes it to float anyway, so tips gets the same value. For the two speed formulas I need to check that dropping the casts keeps float division. In both, the denominator is the elapsed time divided by 1000f, which is already a float. That means the whole division is done in float whether the numerator is totalRead or the long from getContentLength. The results stay the same, including the example figures in the comments.

The bare 200 in the download test becomes HttpURLConnection.HTTP_OK, which is the same value. The comment above it still says "200 reply", and that stays accurate. conn is probably already an HttpURLConnection, so the import is probably there. I still need to confirm it compiles without adding one.

I'm not touching other odd spots I pass on the way, such as the constant comparison in onCreateOptionsMenu. They would change behaviour or need their own discussion, and this work is meant to change nothing a user can see. Every rename is a local variable inside one method, so no other file is affected. I only need to make sure I catch every use within each method. With the date strings that is easy to miss, because they are used in the concatenation several lines below where they are declared.

Since the behaviour is meant to stay the same, tests should pin the current outputs. One test should check that a single-digit start month and day paired with a two-digit end month and day give zero-padded startDate and endDate in the right order. That is exactly the case the old case-only names could have mixed up. Another should check that an empty tips string shows as zero and a numeric one parses normally. A third should check that the speed formulas still return the documented values: 40960 bytes over 2000 ms gives 20480, and over 4000 ms gives 10240.